The payout and balance screen is written against method and class names that are unclear, such as O0, s0, O1, Q1, h and p_2, instead of the standard AndroidX Fragment, LiveData and Navigation API. The currency formatter is also imported from providers, although other screens now take it from services. This makes the screen hard to read and probably stops it building with the rest of the app. It should use the normal lifecycle and navigation calls, and keep its behaviour: date filtering, balances, totals, status header, back handling and opening payout mode.

Right now PayoutAndBalanceFragment overrides O0 to build its DateFilterDelegate, and every LiveData subscription is made through h(s0(), ...). Back presses go through O1().onBackPressed(), currency labels are built with Q1(), and payout mode is opened with p_2.c(root).m(action). None of these names says what it does. The other fragments being reworked alongside, PaymentTransactionsFragment, BillersCategoriesFragment and AcceptancePaymentLinkSummaryFragment, are moving to the public AndroidX names, so this screen has to match them. Otherwise it probably no longer resolves against the library and the base classes.

The mapping follows from how each call is used. The delegate comment says it must exist before onCreateView attaches it, so O0 is the creation hook and becomes onCreate with the same super call. Once it carries the real name, it is clear that the framework runs it before view creation. Calls that need a host Activity become requireActivity(). Calls that need a Context for getCurrencyLabel become requireContext(). The navigation helper becomes Navigation.findNavController(binding.getRoot()).navigate(...) with the same IdIds action, which is the form the summary fragment already uses.

For the observers, I could use the fragment itself as the lifecycle owner. However, these subscriptions are made during view setup and they write into binding views, so getViewLifecycleOwner() is the correct choice. It removes the observers when the view is destroyed and avoids duplicate callbacks when the view is recreated from the back stack. The same applies to the DateFilterSource subscription. I still need to confirm that DateFilterSource.of(...) returns something with a LiveData-style observe(owner, observer). The sibling fragment calls observe on DateFilterStore.observeFilter, which suggests it does.

I am keeping requireActivity().onBackPressed() as it is. Moving to the OnBackPressedDispatcher would be cleaner, but it is a separate change in behaviour. Both back handlers should act exactly as they did. The require* calls throw if the fragment is detached. That is only a concern if one of the show* callbacks runs after detach. Observers tied to the view lifecycle should rule that out, but I will keep it in mind.

Beyond these call sites, the CurrencyFormatter import moves from providers to services, because PaymentTransactionsFragment now injects services.CurrencyFormatter. DateRangeProvider stays under providers for now. I also need to look at the rest of this file, including onCreateView, onViewCreated and whatever sits between the visible methods, for any other opaque lifecycle names. BasePayoutAndBalanceFragment needs a look as well: its onCreate and the overrides this class relies on must use the standard signatures, or the @Override annotations will fail. The unused blank line after the navigation import goes away with the import change.

A test should launch the fragment in a FragmentScenario with a TestNavHostController. It should check that the payout list, the status header, the total and both balance fields fill from the view model, with the currency label appended. It should check that tapping the payout mode control sends the controller to the payoutModeFragment action, and that both back handlers pop the Activity. Finally, it should move the scenario through a view recreation and confirm each observer fires once per emission instead of twice.